The south campus canteen should be labelled "Mensa Süd" everywhere in the app: in the canteen list, in the week view it opens, and in the headings of the daily plan pager, including after the user reorders canteens. Giving a canteen a different label must not make its plan vanish from the daily view. Today a canteen is found in the loaded plan by the name shown to users, so a canteen whose label differs from its name in the plan data is silently dropped, because canteens without a plan are not shown.

In `MensaPlanFragment`, each configured canteen is matched against the loaded plan with `loader.findMensa(mensa.getName())`. If nothing matches, the canteen is skipped, since the comment says one without a plan is not shown. This ties the user-facing label to the identifier in the plan data. Once the south canteen's label becomes "Mensa Süd", probably while its entry in the plan data keeps a different name, the lookup returns null and the canteen drops out of the pager with no error.

The fix is to look the canteen up by the key that belongs to the plan data, `mensa.getXml()`, and leave `getName()` only for display. I could instead make the label equal the plan name again, but that defeats the point of renaming, and any change in the feed would break things again. Keying on the XML name keeps display and data separate. Other places that still pass the display name into a lookup need a look too. The "MensaPlan" extra that the canteen list hands to `ViewMensaPlanWeek` now carries "Mensa Süd", so I need to check that the week view resolves its plan with a key that still matches.

In the tests, the week intent extra should expect "Mensa Süd", both on the first click and after `xmlLoaded` is set and the pending start goes through. The pager headings should read "Mensa Marktplatz", "Mensa Campus Nord", "Mensa Süd". After moving item 2 to position 0 in `ViewMensaOrder`, "Mensa Süd" should come first. Together these pin down that the renamed canteen is still found and that reordering still works.